The pathway detail header binding exposes the background image and content container as `bgContent` and `viewContent`. Related bindings call the same views `bgContentId` and `viewContentId`. Callers should use one consistent name for these views on every screen, so the public fields need to match that convention.

Right now `VhPathwayDetailHeaderBinding` publishes its `ShapeableImageView` as `bgContent` and its `ConstraintLayout` as `viewContent`. `PublicRequestInquiryBinding` is moving to `bgContentId`, and it already takes a `viewContentId` parameter. `PathwayCardBinding` is adopting type-prefixed names like `imgPathway` and `layoutPeriod`. The header binding is out of step with these. I'll rename only the two public fields to `bgContentId` and `viewContentId`. The constructor parameters stay `bgContent` and `viewContent`, so the assignments just point at the new fields. `imgHeader`, `tvContent`, `tvName` and the private `rootView` stay unchanged.

This is a public field rename, so every caller that reads `binding.bgContent` or `binding.viewContent` on this binding will stop compiling. They probably sit in the pathway detail view holder or adapter and need updating. The `bind` method further down probably looks up the views by resource ID and passes them positionally, and I should check it still lines up. A compile check plus a test that binds the header and confirms `bgContentId` and `viewContentId` are the expected views would cover this.